Our activities and adapters still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(Button) convertView.findViewById(...)`. With current SDK versions, `findViewById` is generic, so these casts are redundant. They clutter the code, and lint flags them as warnings. We want the view-binding code across the app written without the unnecessary casts, with behavior unchanged.

In the password-change activity, `init()` looks up `password1`, `password2`, `iv_tishi`, the all-check button, three list views and the two new-password edit boxes. Every lookup is wrapped in an explicit cast. Since `findViewById` infers its return type from the assignment target, each cast says the same thing as the declared type of the local or field. So I can drop them and the types stay the same. Nothing else in the method moves: the `StaticDatas.language` check that shrinks the labels for non-"zh" languages, and the adapter setup on `listView1`, stay as they are. The same cleanup applies to the other activities and adapters that follow the same pattern, including ViewHolder fields filled from `convertView.findViewById`. The `(ViewHolder) convertView.getTag()` casts are a different case. `getTag()` returns Object, so those casts must stay.

One point to keep in mind: removing a cast moves any type check to the assignment's inferred type. If a layout id ever points at a view of a different class, the error is still a ClassCastException at runtime, just raised from a synthetic cast. So the behavior is equivalent. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case, but I should confirm the compile SDK level. No new tests are needed. A build plus opening the password and network screens to confirm the lists and inputs still bind would cover it.